The done-tasks fragment has collected leftover clutter that makes it harder to read than it should be. There are numbered builder and dialog names like builder5 and alert1, and a snake_case task_id in Java code. A boolean is compared against true. Lambdas only forward their arguments to an existing method, and one goes through a captured copy of this. Temporary width and height variables are used once. An array is declared and assigned on separate lines. I want the fragment cleaned up in line with the doing and to-do fragments, with no change in behaviour.

The fragment works, but it reads badly. changeStatus narrows the long id into a local called task_id and passes it to TaskDao.getTask and TaskDao.updateTask. showTaskOptions and confirmDelete each build their dialog with a builder called builder5 and keep the result in alert1. showTaskOptions also declares int w, h, assigns MATCH_PARENT and WRAP_CONTENT to them, and passes them to setLayout once. After the fade animation, a local `final DoneTasksFragment me = this` exists only so a lambda can call me.onTaskDeleted(). reloadTasks tests `database.isOpen() == true`. onCreateView declares the OptionItem array on one line and assigns it on the next. None of these are bugs. They are names and forms that say less than they could, and the sibling fragments share the same patterns.

My plan is a purely mechanical cleanup. task_id becomes taskId. builder5 and alert1 become builder and alert, because each method has only one of each and the numbers suggest a sequence that isn't there. The w/h temporaries are dropped and the two LayoutParams constants go straight into getWindow().setLayout, still after show(). The existing comment about why the size is set after show() stays where it is. `== true` goes.

For the lambdas, I turn pure forwarders into method references. The `me` capture becomes this::onTaskDeleted, which is equivalent: a lambda or method reference inside an instance method already captures this. The negative button's `(dialog, which) -> dismissDialog(dialog, which)` becomes DoneTasksFragment::dismissDialog. That works only if dismissDialog is static and its parameters fit DialogInterface.OnClickListener. The unqualified call from a lambda compiles either way, so I need to check its declaration before switching. The positive button and the options adapter keep their lambdas, because they pass the extra view and id along with the dialog arguments. For the adapter lambda, I rename clickedDialog and which1 to dialog and which, matching the listener's own parameter names.

I also considered pulling the duplicated dialog-building code out of this fragment and the doing fragment into a shared helper. Both files build nearly identical option and delete dialogs. That would be a real refactor, though. The two differ slightly: this one uses inline lambdas while the doing fragment uses a TaskOptionsListener, and their comments differ. I'd rather keep this pass limited to local renames and simplifications that can be checked by eye. The doing and to-do fragments get the same treatment at the same time, so the three stay consistent. In the to-do fragment that includes replacing the magic theme number 4 with AlertDialog.THEME_DEVICE_DEFAULT_DARK.

Edge cases are about keeping behaviour identical. The postDelayed still uses 1000 ms, matching the 1000 ms animation duration. reloadTasks keeps its null-then-isOpen guard, only written more simply, so a call after onDestroy still does nothing. The raw query text and its `order by fecha_fin desc` stay exactly as they are. changeStatus still casts the long id to int once and uses the same value for reading and writing.

There is no new behaviour to test, so the useful checks are regressions. Changing a done task back to to-do clears both dates and moves it out of the list. Changing it to doing moves it to the other list. Deleting it fades the row and refreshes the list after the delay. The options dialog still opens at full width. Choosing "no" in the delete confirmation dismisses the dialog without deleting. A compile check covers the method-reference signatures.